The tasks list screen still works with the old portion type, while the task data it reads from now holds the newer portion type in its portion list. The screen therefore no longer fits the model it reads. Its features need to keep working as before on the current model: opening a portion, reusing an untouched matching portion, reopening the empty portion on back navigation, and starting the moving screen with no task preselected. This matters because everything in the Synetor flow now shares one portion type, and this screen would otherwise block the move.

The activity handles portions through the old `PortionTask` type in several places. `showOperationMoving` takes one and passes it to the moving fragment. The back handler asks `presenter.findEmptyPortion()` for the empty portion and opens it when its `uidPortionTask` is not null. The start path opens the moving screen with a blank portion. `openPortionTask` loops over `((TaskData2) presenter.model).portionTask` to find an untouched portion with the same task, good and document: `qtyFact` is 0, the processing date is empty, and the uids match. The data it iterates now holds `PortionTask2`. Other consumers have already moved to it, for example the moving fragment's `bindItem` and the bundle loading that reads `PortionTaskStr`. So this screen's declarations no longer match what it receives or passes on.

The fix is a type swap throughout this activity. I change the import, the parameters of `showOperationMoving` and `openPortionTask`, the local holding the result of `findEmptyPortion`, the blank instances, and the loop variable. I could instead convert between the two types at the edges of this screen. That would keep two shapes of the same data alive. Since the lists, the fragment and the presenter all speak `PortionTask2` now, I switch fully. The logic itself stays the same: `checkQty()` is still computed before the search, and the three outcomes of `openPortionTask` are unchanged.

One edge case needs a look. The back handler treats a null `uidPortionTask` as "no empty portion". Elsewhere a scan handler now tests `uidPortionTask.isEmpty()` on a freshly made `PortionTask2`. So I have to check what a default `PortionTask2` holds in that field. The null check here, and the `uidPortionTask.equals` call inside `openPortionTask`, both depend on it. The same goes for the blank portion passed to `showOperationMoving`: the moving controller's `setCurrentPortion` probably has to accept a portion with no uid. I also need to confirm that the presenter's `findEmptyPortion` returns the new type, and that `PortionTask2` keeps the fields this screen reads: `qtyFact`, `dateProcessing`, `goodUid`, `uidDoc` and `uidPortionTask`.

A test should cover three things. First, `openPortionTask` reuses an untouched matching portion, and does not reuse one with a nonzero `qtyFact` or a set processing date. Second, back navigation from the view pager opens the portion returned by `findEmptyPortion` only when it really has an id. Third, the start path still reaches the moving fragment with a blank `PortionTask2`, and serialising and reloading it through the bundle round-trips cleanly.